The app keeps its own helper classes (RxFunctions, and a separate ji.Functions) for default Rx callbacks such as the no-op error consumer, empty action and empty consumer. These duplicate what RxJava already provides. Subscription sites across the fragments, view models and the reminder poller should use RxJava's own helpers instead. That leaves one source of these defaults and lets the duplicated helpers go, with no change in subscription behaviour.

Right now ParentalRatingFragment subscribes to the profile edit state and passes RxFunctions.ERROR_CONSUMER, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER for error, completion and the fourth (subscription) callback. Other classes do the same through RxFunctions or ji.Functions. I am pointing all of them at io.reactivex.internal.functions.Functions, because RxJava already has ERROR_CONSUMER, ON_ERROR_MISSING and EMPTY_ACTION there. One catch is that RxJava exposes the empty consumer only through the generic emptyConsumer() method, not as a field, so every EMPTY_CONSUMER reference becomes a call to Functions.emptyConsumer(). This affects doOnEach-style calls too, where the empty consumer is passed as the error handler.

Where a file imports ji.Functions, it clashes by simple name with RxJava's Functions. ChannelGridViewModel is one such file. There I drop the ji import and fully qualify the RxJava class, rather than juggling two Functions imports. Before I delete the old helpers, I still need to check whether anything else depends on RxFunctions or ji.Functions. A test should confirm that the subscriptions still deliver state changes, and that errors still go to the same handlers as before.